The page drag listener does not plug into libGDX's drag callbacks. Its start, move and stop handlers have unclear one-letter names, and the stop handler drops the y coordinate. It should respond to drag start, drag and drag stop through the standard `DragListener` hooks, so page swiping works against the real library.

Right now `PageDragListener` overrides `b`, `c` and `a`. `b` records `downX`/`downY`. `c` computes `deltaX`/`deltaY` and, per its comment, returns early unless both deltas reach 300. `a` takes only `(event, x, pointer)` and calls `scene.setSwipeEnabled(false)`. None of these names or that three-argument stop signature match libGDX's `DragListener`. So they probably either fail to compile with `@Override` or are never called by the stage. The fix is to rename them to the library's `dragStart`, `drag` and `dragStop`, giving `dragStop` the full `(event, x, y, pointer)` signature. I'll keep each body as it is. A local adapter that forwards to the odd names would only hide the mismatch.

The same mismatch runs through the sibling listeners. `DetailDragListener`, `GamepadDragListener`, `SlideMenuClickListener` (`clicked`, `getTarget().getUserObject()`) and `PageSwipeListener` (`fling` with event and button) need the same treatment, as do calls like `detailView.getX()`/`setX`. A test should fire real drag events through a stage and check two things: `dragStart` stores the down point, and `dragStop` turns swiping off. It should also confirm that the 300 threshold in `drag` still behaves as before.